In the asset management screens, list items cannot respond to the hosting screen or to the user's VIP status, because the adapter has no link to its screen and no knowledge of whether the user is a VIP. Items should be able to behave or display differently for VIP users and interact with their hosting screen.

Today AssetManageAdapter holds only layout details (itemHeight, type) and a View.OnKeyListener with its getter. Items it binds cannot reach their hosting Fragment, for example to start navigation, and cannot tell whether the user is a VIP. I add two fields with plain setters: a support-library Fragment reference and an int vipFlag. I use setters instead of constructor arguments so the existing creation sites keep compiling and callers can opt in, the same way keyListener is already handled.

Edge cases: fragment stays null and vipFlag stays 0 until someone sets them, so binding code has to guard against a null fragment. The meaning of each vipFlag value needs a look against wherever the VIP state is defined. Holding a Fragment in the adapter can keep it alive, so the adapter should not outlive its screen. Callers in the asset manage fragments and the item binding logic probably change too. A test should check that binding works with no fragment set and that VIP versus non-VIP flags give the expected item state.